The income screen's code uses names that hide what it does, which makes it hard to read and review. The methods that switch the page between its offline and online panels are named as if they fetch data, though they only render it. The method that opens the account-charge dialog has an unclear name. The two text builders for balance and monthly income, the arguments bundle (named after an orders flag), and a few locals use vague or unconventional names. The sibling pager and transactions screen have the same problem. Give all of these descriptive names, update the comments that refer to them, and keep behaviour exactly the same.

Right now `IncomesPage` has two private methods, `getOffline` and `getOnline(UserData)`, that fetch nothing. `getOffline` hides `onlineView`, shows `offlineView` and clears two `SpannableStringBuilder` fields. `getOnline` builds the balance and monthly-income texts into those fields, sets the cashout state and picks the debt, has-card or no-card panel. `getBalance`, `refresh` and the error paths inside `getOnline` all call them. The "get" prefix makes a reader look for a network call that isn't there. Names starting with "show" describe what they really do. The same goes for `paya4`, which builds the charge dialog and is wired to both the `account_charging` text and the `payA4` button. A name saying it shows the charge dialog is clearer.

The two builder fields are called `output` and `income`. `income` reads like the monthly-income number rather than its formatted text, and `output` says nothing about being the balance. I'll call them `balanceText` and `incomeText`. The `Bundle` field `MyOrdersFlag` only ever holds `getArguments()`, and `IncomesPager` has a matching `MyOrdersFlags` that it hands to both `IncomesPage` and `TransactionsFragment` through `setArguments`. Both become `pageArguments`. The remaining names are local: `m_lp` for the dialog window's layout params, `Profile_call` for the update-profile `Call`, and `SS` for the toast text in `TransactionsFragment`. These get ordinary camelCase names.

I'm keeping this to renaming on purpose. The code itself invites a bigger change. The builders are fields reused on every render and cleared before appending, and `getOffline` clears them so the `length() > 1` checks fall through to the offline panel. Making them locals, or reworking how the offline fallback is decided, would change when the page goes offline. That deserves its own change and its own review. Here the render logic, span ranges, colours and the `triedToLoadCash` flow must stay exactly as they are.

Several comments name the old methods, and a comment naming a method that no longer exists is worse than no comment. These are the javadoc on `triedToLoadCash` ("only after getOnline returns"), the note in the cashout success handler about matching the pending-request state, and the remark in the offline method about failing the length checks in `getOnline`. All of them should point to the new names. The methods are private, so callers can only be in this class. The fields have no access modifier, though, so another class in the package could read `output`, `income` or `MyOrdersFlag`. I still need to search the package before renaming them. In `TransactionsFragment`, I should also check that the new local name `message` doesn't shadow anything used in that block.

Edge cases are about missing a reference, not about the logic. Every `getOffline()` call in `getBalance`, in the `Resources.NotFoundException` handler, in the nested fallback try and in `refresh` has to change, along with both click listeners. `IncomesPager` must pass the renamed bundle to both fragments in both branches of `gotoPage`. Layout ids such as `R.id.payment_a4` are resource names, not Java identifiers, so they stay unchanged.

Because nothing should behave differently, a test should pin the rendered results, not the names. A positive credit renders as separated digits followed by " تومان" in the green colour. A negative credit renders as the absolute value followed by "- تومان" in the canceled-status colour. A null monthly income shows "۰ تومان". Empty builders switch to the offline panel. Both the charge text and the pay button open the charge dialog. The arguments given to the pager reach both child fragments. A clean build plus these checks is enough to trust the change.